Each Robolectric test class plants its own files on the emulated external storage with a private helper, and the helpers have drifted apart. One sizes files sparsely, another writes real bytes, and a third lives in a separate storage-test helper. Picture files are written by hand with a stream as well. Cleanup tests should plant files and pictures through the one shared test helper the other suites already use, so that every suite builds its fixtures the same way and no copy quietly goes out of step.

In the cleanup test, a private `file(path, length)` resolves the path against `root`, which is `Environment.getExternalStorageDirectory()`. It creates the parent directories, then opens a `RandomAccessFile` in "rw" mode and calls `setLength`. The `picture` method draws a gray bitmap pixel by pixel, makes the DCIM directory, and compresses the bitmap as a PNG at quality 100 into a `FileOutputStream`. The media grid test has its own `file(path)`, which writes 100 zero bytes with a `FileOutputStream`. The storage analyse test calls `write(File, length)` on its own `FileUi` class. That makes three ways to plant a file and two ways to write a picture.

I want a single place that knows how to put a file of a given length, or a given bitmap, under external storage. `TestUi` already handles waiting, tapping and toasts for every suite but the storage analyse test, so the planting helpers go there. Each test class then calls `TestUi.file` or `TestUi.picture` and drops its private copy. The storage analyse test passes `File` objects it has already built against its own `root`, so the shared helper needs an overload that takes a `File` as well as one that takes a path string. The media grid test passes its 100 bytes explicitly instead of relying on a hidden default.

For sizing, I keep the `setLength` approach instead of writing real bytes. The big-file tests ask for 10 MB and 20 MB files. Writing that much data for every fixture would be slow. A sparse length still gives `File.length()` the exact value, and that is what the big-file scanner reads. The boundary test depends on this. It plants one file at `10 * MB - 1` and one at exactly `10 * MB`, and it expects only the second to appear with the 12 MB one. The helper must not round or pad the length. It must also return the `File` it created. The leftover-scan test calls `setLastModified` on the returned file to age it by an hour, and the big-media test hands the returned file to `FakeMediaStore.add`.

The picture drawing stays in the cleanup test, because the gray levels and the noise flag are what make two pictures look similar or different to the analysis screen. Only the writing moves into the shared helper. That helper has to keep the PNG format at quality 100. A lossy encoding would shift pixel values and could change which pictures the similar-files section groups together. It also has to create the parent directories, as the old code did.

After the switch, `FileOutputStream` and `RandomAccessFile` are no longer used in the cleanup test, so their imports go. `IOException` stays, because the shared helper still throws it and the tests still declare it. The `root` field is still set in `setUp`, so I leave it in place. Whether anything else in the class still reads `root` needs a look, and if nothing does, the field can be removed too. In the media grid test the `Environment` and `FileOutputStream` imports also go. Once the storage analyse test no longer calls it, `FileUi` can be retired, after I check that no other test refers to it.

The existing tests serve as the check here, and no new test is needed. The big-file tests must still separate `10 * MB - 1` from `10 * MB`. The leftover scan must still offer only the hour-old temp files and leave the fresh thumbnail alone. The similar-pictures test must still group the same PNGs as before. If all of them pass unchanged after the switch, the shared helper has the same behavior as the three copies it replaces.